The registration fragment's binding class looks up its views and included layout by hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, the lookups silently break and the fragment binds the wrong views or fails to inflate. The binding should refer to its layout and view IDs symbolically, so it keeps working after resources change, as the other binding classes in the package should too.

Right now the static initializer of FragmentUserRegistrationBindingImpl does two things with raw integers. It registers the included layout_register_input_spittext layout for slot 12 by number. It also fills sViewsWithIds with eleven numeric view IDs for slots 13 to 23. Nothing ties those integers to the actual R values. If aapt assigns different numbers, mapBindings probably either misses the views or picks up the wrong ones, and the casts in the constructor then fail or bind the wrong type.

The fix is to reference R.layout.layout_register_input_spittext and the matching R.id constants: skip, view, scrollView, learnmore, dividerHeightEStatement, estatementLayout, switchEnroll, dividerHeightTermsAndConditions, termsAndConditionsLl, termsAndConditions and nextBtn. That means importing com.renvetro.mobile.pt3.R. I keep every slot index exactly where it is, because the comment says each slot must agree with the cast at the same index in the constructor. Only the key changes, never the slot.

I could keep the literals and just regenerate them, but that leaves the same fragility. Symbolic names also let the compiler catch a missing ID. I still need to confirm that each name I use actually exists in the layout XML and that my name-to-number mapping is right. nextBtn is shared with other fragments, so that reuse needs checking too. The same conversion has to be applied across the other binding Impl classes. A test should inflate the fragment and check that each bound field is non-null and of the expected view type, including the included layout.